After a comment is posted, the comment bar should go back to showing its default prompt, since nothing is left unsent. The "view all replies" thread screen should carry the title 全部回复. Today the comment test checks neither. The posting and thread tests should fail if either regresses.

In J7CommentTest, the posting flow already waits for the title to read 评论（count+1）. It then reloads the list and waits for the new comment to appear. It never looks at the bar text in tv_info_detail_comment. If a draft lingered there after a successful send, the test would still pass. So once the comment shows in the list, I assert that the bar's text equals R.string.txt_comment_default. I read the text from the resource rather than hard-coding it, so the test follows any wording change. The check goes after the list wait, so the send has fully finished before I assert.

The reply thread is a CommentSimpleActivity, started from the subAll tap. Nothing pins its action bar title. I assert that getSupportActionBar().getTitle() reads 全部回复 right after start. I wrap it in String.valueOf so a null title fails the comparison cleanly instead of throwing. This matches the title check being added to the submit-article list test. The production side may need the title set there too, which still needs a look.